The room-info accessor called "room id" actually holds the current game's id: it is set from the game-start and snapshot pushes and cleared after a game ends. The real room id is the creation time. The name misleads readers and callers, so it should say "game id".

Today `RoomInfoData` keeps a `serverTime` field behind `getRoomId`/`setRoomId`. The record constructor never sets it, so it reads 0 until something calls the setter. `RoomService.onGameStart` writes the start message's `delay` into it, and `GamePushHandler.onCurrentGameStatus` writes the snapshot `stamp`, which it logs as gameId. `onGameEnd` and `updateRoomInfo` carry it across rebuilds, and a delayed runnable zeroes it for non-hosts. `onRoomNote` even reads it into a local called `gameId`, while the room id comes from `getCreateTime`. The name is simply wrong.

I could make `getRoomId` return the creation time instead, but that would silently change what every caller receives. A pure rename keeps behaviour identical. It touches the `RoomInfo` interface, the field, the setter parameter, the javadoc and `toString` notes, and every call site: `GamePushHandler`, `RoomService`, `BannerBarView`, `RoomSettingPresenter`, `CreditSvr` and `MessageBoardStore`. Some of those callers carry their own names that suggest other meanings, such as `getRoomOwnerId`, `CreditSvr.getRoomId` and `setEndTime`. Those still need a look, separately. A test should pin down four things: the value starts at 0, it survives rebuilding in `updateRoomInfo`, game start sets it from `delay`, and a non-host sees it reset to 0 after the delay.